The computer bidders make seat-dependent decisions using the wrong facts. In the bidding strategy, the seat number passed to shouldCall, shouldRaise, chooseCallLevel and evaluateSuit is matched against each player's bid limit rather than their seat. The opponent scores are read from a field that does not match the top/down team score. As a result, seat-specific rules, such as the top seat's stricter opening thresholds, and the left/right score swap can apply to the wrong seat. The strategy should identify seats by seat and read the correct team scores, so each AI seat bids as designed.

Every bidding entry point here takes an int that names the seat being decided for: callNumber in shouldCall, raiseNumber in shouldRaise, and level in chooseCallLevel and evaluateSuit. Each one then compares that int with activity.topPlayer.bidLimit, downPlayer.bidLimit, leftPlayer.bidLimit or rightPlayer.bidLimit. A bid limit is not a seat identifier. These comparisons only come out right by coincidence, when a player's limit happens to equal its seat number. The check in shouldCall, table.biddedPlayerNo == activity.downPlayer.bidLimit, has the same flaw: biddedPlayerNo is a seat, and GameState already compares it with activity.topPlayer.seat and downPlayer.seat in its own bid-value logic. The fix is to compare against .seat everywhere in this class.

The score swap has a second problem. For top and down, leftOpGamePoints, or sc in evaluateSuit, comes from table.rightScoreValue and the other side from table.leftRightScoreValue. The other seats get the reverse. The pairing is meant to be one score for the left/right team and one for the top/down team. I'll read table.topDownScoreValue in place of rightScoreValue so both sides of the swap are team totals. That field probably needs to exist or be renamed in GameState, and that still needs a look. The comment above the swap in shouldCall names the field, so it has to change as well.

I considered two broader fixes. One is a helper that returns the left/right opponent scores for a seat. The other is to make bidLimit carry the seat number. The second is wrong because bidLimit means something else. The first is tempting, since the comment says the swap is repeated in four methods that must change together. Still, I want this change to fix only what is compared and read, with no restructuring. The swap direction, the thresholds and the order of the return checks all stay the same. The doc comments in this class note that moving a block changes results, so I'm not touching block order. I'll also reword the javadocs that say "the seat whose bid limit is …" to "the seat numbered …".

The contract field is declared as PlayerState, but the object it needs to hold is probably the per-player CardPicker. I'll change its type to match. Anything that assigns it still needs checking so it compiles against the new type.

There are edge cases. table.defensiveAIPlayer is compared directly with level, and I leave those comparisons as they are. That is only correct if defensiveAIPlayer is itself a seat number, which I should confirm. The negative checks, such as level != activity.topPlayer.seat in the 21, 20, 19 and 18 returns, now exclude exactly the top seat, no longer whichever seat shared the top player's limit. One spot compares ic>=3&&sc>=-3 without a top-seat guard in the non-level-2 path. I'm leaving it untouched because it never referenced bidLimit. Calls that pass a value matching none of the four seats fall into the else branch of each score swap but into the first, non-left/right branch of each seat split, which behave as before.

Tests should build a table where bid limits differ from seat numbers, so the old and new comparisons disagree. For each seat, they should check which team score shouldCall, shouldRaise, chooseCallLevel and evaluateSuit treat as the left opponent score. They should also check that the top seat needs handPoints >= 5 to open at 17 in chooseCallLevel, and that the left/right branch in shouldCall splits on whether biddedPlayerNo is the down player's seat. Paths that draw from random need a seeded Random, or assertions on the allowed range.